The installment test class's comments talk about "jobs" and give a job-number range (J043–J067). The code under test calls these things services, so the wording no longer fits. The comments should describe services instead, so readers aren't misled by the old terminology or by a numbered range that may not hold.

The class Javadoc in InstallmentJobsTest introduces "the installment jobs (J043–J067)", and two section comments read "one test a job" and "branches the jobs rest on". The term has moved to "services", so these comments are out of step with it. The hard-coded range also ties the prose to a numbering that can drift as services are added or removed. I'll drop the range and say "installment services". In the two section dividers I'll swap "job" for "service".

Renaming the class or the test methods (j043_symplPaysTheChosenBill and the rest) is a bigger step that I'm leaving out of this pass. It would ripple into build or test selection that still needs a look. Since only comments change, behaviour is untouched and no new test is needed. The existing tests should still pass as they are.